The request and response models for the account-validation API are annotated with a custom `json.JsonName` annotation. The Azure event models use a separate `annotations.SerializedName`. The serialization layer is moving to Gson, which will not honour either of these. Fields like `AccountNumber` or `RequestExpirationUTC` would then go out or come back under the Java field names instead of the PascalCase names the server expects. The models need to keep their exact wire names under Gson.

Every field in `CpValidateAccountRequest` carries `@JsonName` with the PascalCase key the server uses, such as `AccountNumber`, `ValidateAccountSecurityCode` and `RequestExpirationUTC`. Nested objects like `CpEncryptionInfo` and `CpCustomerAccount` are marked the same way. If Gson does the mapping, it ignores that annotation and falls back to the field name, so `accountNumber` would go out lowercase and the server would probably reject the request. Responses like `CpValidateAccountResponse` and `CpCardType` have no setters and are filled only by JSON mapping, so a wrong name there would leave fields quietly null or false.

I'll swap each annotation for Gson's `@SerializedName`, keeping the string values exactly as they are, and change the import to `com.google.gson.annotations.SerializedName`. I'm not going to set up a Gson field-naming policy such as upper camel case. A rule like that only works if every key follows it, and pinning each name explicitly keeps the contract visible. The change has to reach every model in this package, including `CpToken`, `CpEncryptionInfo` and the session-key and register requests, as well as the Kotlin Azure event bodies in the azure model packages that import `annotations.SerializedName`. Each of them should point at the same Gson type. The constants like `ENTRY_MODE_MANUAL` and the field defaults stay untouched. I still need to check that Gson is a declared dependency. A test should serialize a filled `CpValidateAccountRequest` and check the exact keys, including the nested encryption info. It should also deserialize a sample ValidateAccount response and check that `IsApproved`, `Tokens` and `CardType` come through.